The watch-branching test only checks that the shared video link ends in a certain path. It never checks that the link, tapped outside the app, actually opens the video again. The test should follow the link through the system's link handling and confirm that it reaches the watch screen for the same video.

Right now WatchBranchingTest clicks menu_share, takes the chooser with shadowOf(watch).getNextStartedActivity(), and asserts only that the link text ends in "/nfxMedia/video-river". That is a string check on the URL's shape. It says nothing about whether the manifest's filters route the link to MainActivity, or whether MainActivity then starts WatchBranchingActivity with the right nfxMediaId. The link's format probably also changes elsewhere, so a fixed suffix is brittle.

I'll drop the suffix check and end the test by asserting that FromStart.linkOpens(link, WatchBranchingActivity.class) carries "video-river" in nfxMediaId. linkOpens is the shared helper that RedeemCodeTest's private opened() moves into, so book, collection and video links all go through one path. The chooser lookup should also go through FromStart.started, filtered on ACTION_CHOOSER. Share creation may be async, and started() skips intents that don't match and runs the clock until the chooser arrives. The link check goes last, after the player steps, so launching MainActivity does not disturb the watch screen under test.